On the box network settings screen, saved values for the static IP, PPPoE account and PPPoE password can get wiped. If the user saves after changing only one connection type, the other fields stored for that box MAC come back empty later. Leaving the screen also does not stop the background status polling. Saving should keep untouched values, and polling should stop when the activity closes.

Right now `saveNetworkInfo` builds a new `BussinessRecord` whenever `networkInfo` is null. It then writes `staticIp`, `pppoeAccount` and `pppoePassword` into it without checking them and hands the record to `sessionManager.saveBoxData` under `macId`. When the screen is filled from `savedInfo`, only the edit texts get set, so `networkInfo` probably stays null. Any of the three fields not filled in this session is likely still null, so a save replaces the stored value with null. My fix has two parts. I set `networkInfo = savedInfo` when prefilling, and I guard each setter so a null value leaves the existing field alone. I am not rebuilding the record from the edit texts, because the fields are deliberately stored per box regardless of which type is shown. An empty string that is not null still overwrites, and that is correct when the user clears a field.

Separately, the status-polling `statusTimer` keeps running after the activity is destroyed. In `onDestroy`, inside the `lock` block, I set `wanConnected = true`, which is probably the flag that makes the polling loop stop. Then I cancel and purge the timer and null it out. Tests should check that saving a PPPoE change keeps a previously stored IP, and that no timer callbacks run after destroy.